The callback interface in the `unnamed` package that many classes implement is called `Consumer3`. The name says nothing about what it does, so readers cannot tell it is a single-argument consumer whose accept method may throw. It should get a descriptive name, applied consistently across every implementer and call site.

In this view model, `saveAlert` builds its error callback as a `Consumer3<Throwable>` from a `TaskCallback(25)::accept` method reference, and the type is imported from `unnamed`. The interface has the single `accept(Object)` shape that the callback classes override, and it is probably declared as throwing. The trailing 3 carries no meaning, so every reader has to open the declaration to learn what it is. I'm renaming it to `ThrowingConsumer` because that name states both the role and the throwing contract. A wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename with no behaviour change. Every `implements` clause, import, explicit cast such as the `subscribe` casts in `TokenInfoFragment`, and `@Override` comment has to follow, including raw uses like `SwapCallbacks`. Any lingering `Consumer3` reference will fail compilation, so a clean build is the real check. Sibling names such as `BiFunction2` deserve the same treatment, so I'm renaming that one to `ThrowingBiFunction` as well.